In the points mall confirm-order screen, tapping one of the recommended goods in the banner opens the goods detail page with only the item id and the user's points. The detail page has no item data yet when it opens. It should get the full item the user tapped, so it can show that item without first depending on a lookup by id. This should work the same way for every layout the banner supports: three, two or one item per page. Today each of these entry points sends the same limited information.

Right now `PointsOrderBannerAdapter` binds each banner page with one, two or three goods, depending on how many items the page holds. Each goods cell gets a click listener. The listener pops any existing `PointsMallGoodsDetailActivity` from `ActivityManager`, then starts a new one with the extras "mid" (the item's id) and "points" (`mContext.myPoints`). Finally it finishes the confirm-order activity so it does not stay underneath the new page. The detail screen therefore receives only an id and a number. Whatever it needs about the item, it has to obtain from that id alone.

The need is to hand over the item object itself, which is already in hand as `data[n]` at every click site. I plan to add a third extra, "bean", carrying `data[0]`, `data[1]` or `data[2]` to match the cell. I am keeping "mid" and "points" as they are, so any code in the detail activity that reads them keeps working. The more invasive option of dropping the id, or restructuring the six near-identical listeners into a shared helper, is tempting given the duplication. But it widens the change beyond what is needed and risks mixing up indices between layouts. So I will keep each call site as it is and just append the extra. I also want to update the comment on the first listener so it mentions "bean".

Passing an object through an Intent only works if the item class is `Serializable` or `Parcelable`. Anko's `startActivity` will throw at runtime for an unsupported type. I still need to confirm that the item class implements one of these, and add it if not. On the receiving side, `PointsMallGoodsDetailActivity` has to read "bean" with the matching getter and cast it to the item type. It must also cope with "bean" being absent, since other screens probably still launch it with just "mid" and "points". The index used for "bean" must match the index used for "mid" in every branch. Otherwise the page would show one item's data under another's id.

A test should tap each cell in each of the three layouts. It should check that the launched intent carries "mid", "points" and a "bean" whose id equals "mid". It should also confirm that the detail page renders from the passed item and that the confirm-order activity finishes.